On a device with no Wi-Fi at all, only mobile data, opening the mailbox should still send its request and show the reply. Right now such devices never get the mailbox's reply, which locks mobile-only players out of their mail.

The connectivity check behind the mailbox request probably asks ConnectivityManager for the Wi-Fi network info and uses the result without checking it. On a phone with no Wi-Fi entry, that info is null. The request then likely fails or throws before it is sent, so Popup_Note.bNetWorkSuccess never turns true. I still need to find that check and confirm it. The fix is to treat a missing Wi-Fi entry as "not on Wi-Fi" and fall through to mobile data or the active network. I don't want to drop the check entirely, because a device that truly has no connection should still report a failure.

The test extends the existing mailbox flow in MailboxTest. Through the shadow ConnectivityManager, it sets the TYPE_WIFI network info to null. It then taps the box at (579, 18) and waits up to 120 frames for bNetWorkSuccess. That pins down that the reply arrives when the Wi-Fi entry is missing, not only when Wi-Fi is off.